The SDK's Android code carries redundant explicit casts, mostly on findViewById-style lookups whose generic return type already matches the variable, plus a cast to DBHelper.SdkAccount on a variable that is probably already that type. There are also dead locals and empty checks. These produce lint warnings and clutter. The code should compile cleanly without them and behave exactly as before.

In TouristTipsDialog the two buttons are fetched with dialogView.findViewById and then cast to Button. The constructor also later reads userId by casting currentAccount to DBHelper.SdkAccount. With a compile SDK where findViewById is generic (<T extends View> T), the first two casts only repeat what inference already gives. The second cast is probably redundant too, assuming currentAccount is declared as DBHelper.SdkAccount; I still need to check that declaration before dropping it. Both kinds of cast trigger redundant-cast warnings. I am removing them, not suppressing them, because the assigned types stay the same and a wrong layout id would still fail with a ClassCastException at the same assignment.

The same cleanup covers the sibling views and dialogs: WebCommonActivity, WebRealNameActivity, LoginContainerActivity, HistoryView, AndroidBug5497Workaround, and TimeLimitPayTipsDialog, where findViewId is probably generic too. The unused userId local in DialogManager and the empty TextUtils check in checkLoginState go, along with their now-unused imports. No behaviour changes, so a compile and lint pass is the real check. I should still make sure the tourist dialog's button text, the listeners and the zero-userId path all work as they did.